Several DAO query methods, including getPageInstanceByViewNameAndWorkflow, declare a local set to null, assign it the query result, and then return it. This adds noise and trips static-analysis warnings about needless variables. The methods should return the query result directly, with no change in behaviour.

In getPageInstanceByViewNameAndWorkflow the local pageInstance starts as null, takes the cast result of queryForObject with GET_PAGE_INSTANCE_BY_VIEW_NAME_AND_WORKFLOW and the parameter map, and is returned unchanged. The null start is a dead store, and the temporary adds nothing. I will return the cast query result directly and leave everything else alone: the map, the "0" default for a blank workflowId, viewName and nodeId. A missing row still comes back as null from queryForObject, so callers see the same result. Keeping the local variable for debugging is not worth it, because nothing reads it before the return.

The same pattern is in the sibling DAOs: listPageInstanceItemsByPageInstanceId, listPageFieldInstanceValidatesByPageInstanceItemId, listPageFieldByPageId and mapPageFieldByPageId. I will clean those up the same way so the DAO layer stays consistent. Behaviour does not change, so existing DAO tests are enough, but I would check that a lookup with a blank workflowId still queries with "0".